The instrumented UI-flow tests and their shared helper class use lambda expressions and method references as the conditions passed to the polling wait (`waitFor`). Something in how the test code is built or run does not cope with those constructs, so the helper and the tests that depend on it need to be written without them. Every wait condition must keep exactly the same behaviour: scroll a list to find a row, find a day in the date picker popup, wait for detail text or a label, or wait for an activity to finish. The suite should then run as it does now.

The helper's wait loop, `waitFor`, polls a `BooleanSupplier` until it returns true. Today every caller hands it a lambda or a method reference. In this class that covers four conditions. `clickRow` walks each `ListView` under the decor view, calling `setSelection(p + 1)` and `idle()` while `p <= lv.getCount()`, until a child's text contains the wanted text, and records both the row and its list. `pickDay` takes the latest popup window from the Robolectric shadow and looks up the day cell. The detail-opening flow waits until the detail activity's decor view text contains the row text. `clickText` waits until `label(root, label)` finds a view. The test classes do the same thing, including `form::isFinishing` and `apply::isFinishing`.

The trouble is the syntax and not the logic. Lambdas and method references probably compile to invokedynamic call sites, and some part of the test toolchain probably cannot handle them. My fix is to spell each condition out as an anonymous `BooleanSupplier` class with an overridden `getAsBoolean()`. That keeps the existing `waitFor(BooleanSupplier)` signature, so no caller needs a new API. I considered adding a custom functional interface or a family of named predicate helpers, but either one would change the shape of `waitFor` for no gain, and it would not remove the construct that causes the problem. `BooleanSupplier` is already the parameter type, so AppFlow probably imports it already. That needs a quick check. The test classes that now name the type explicitly do need the `java.util.function.BooleanSupplier` import.

The conversion needs care in the control flow. In `clickRow`, the early `return true` inside the nested loops and the final `return false` must both end up inside `getAsBoolean()`. The `setSelection`/`idle()` step must stay in the outer per-position loop and not move into the child loop. The assignment inside `clickText`'s condition, `(hit[0] = label(root, label)) != null`, has to survive unchanged, because the clicked view is read from `hit[0]` afterwards. The one-element arrays `row`, `in`, `cell` and `hit` still carry results out of the condition, since an anonymous class can only capture effectively final locals. The captured parameters `activity`, `text`, `day`, `root` and `label`, and the local `detail`, are never reassigned. That works as long as the source level allows capturing effectively final variables without the `final` keyword, which I should confirm in the build settings.

Beyond this class, every test that passes a lambda or method reference to `AppFlow.waitFor` has to change the same way. That includes the coupon, order-screen and push-client tests, and probably others. I should search the whole test tree for `waitFor(() ->` and for `waitFor(` followed by `::` so that none are missed.

For verification, the existing flow tests are the check. `clickRow` should still find a row that is only reachable after scrolling. `pickDay` should still tap the popup's day. The refund and coupon flows should still wait for `isFinishing()`. A search of the test sources should find no remaining lambda or method reference.